Inserting a welcome-home row for an attendee hangs when no child of the attendee's parent structure level belongs to the majority's sales ID. Instead, the insert should finish normally and record the level it has reached as the majority code, keeping the attendee's own structure as the split code, so one odd structure no longer stalls the batch.

BlInsertWelcomeHome probably starts from the attendee's parentStrid (D01 here) and walks down the structure file for the year, looking for a child level held by the majority's sales ID (parentSalesID). When a child exists under D01 but is held by someone else, as C00 held by S000000009 is, the walk probably never moves and never ends. I will confirm this in the loop. The fix I want is to stop the walk when no child of the current level belongs to the majority's sales ID, and treat that level as the majority. I prefer this to adding an iteration cap, because a cap would hide the cause and could still leave the wrong level stored.

The other fields should be left as they are. The split code still comes from struct@sales (B02), and the status message stays "insert Successful". The test needs a timeout so that a hang fails the run instead of blocking it. It should check the returned value and that the first stored row reads D01 as majorityCode and B02 as splitCode.